The form field composables served by FormRenderer (ProductCodeField and showDateField among them) now declare their callback parameters with different function types. FormRenderer still implements the old two-argument function interface and casts its slots to the old Function1. It has to match what the other restart lambdas use, or recomposing those fields breaks, either at build time or with a cast failure when the scope runs again.

FormRenderer is one restart lambda for five composables. The variant picks the case, and invoke casts the stored Object slots back to each callee's parameter types. It passes the captured changedFlags with bit 0 set, not the incoming value. Right now the class implements Function2 and casts primary, secondary and tertiary to Function1. The same kind of lambdas elsewhere, such as ComposableCall, SwitchingLambdaB and PickerSectionLambda, now implement e5.e_2, and their callees take functions.Function1, e5.c_2 or app.functions.Action. So FormRenderer no longer fits. What e5.e_2 means is unclear from its name. It is probably the two-argument interface that the recompose scope expects for update lambdas. I switch FormRenderer to implement it.

For ProductCodeField, probably case 0, the three callbacks become functions.Function1. For showDateField, the case just before case 3, primary becomes e5.c_2. The order quirk stays as it is: tertiary is still cast to MessageText and passed after flag. I only retype the casts and do not wrap the callbacks in adapters. Wrapping would hand the callee a fresh object on every recomposition, which could defeat equality-based skipping. The remaining cases, such as variant 3 where trailing holds the action, still need a look for stale lambda casts. A test should build FormRenderer with callbacks of the new types for each variant, invoke it, and check that no cast fails and that the callee receives the same callback instances.